Avatar and photo loading is spread across several different `ImageLoader` helpers. They live in different packages (`app.dialog`, `app`, `lib.core.base.util`) and take different method names (`load`, `loadImage`, `loadRounded`, `loadAvatar`). The preview company list in PreviewActivity is one of the callers. We want one consistent way to load rounded images everywhere, so behaviour stays uniform and the old helpers can eventually go.

In PreviewActivity's adapter, `convert` currently calls `ImageLoader.load(context, item.avatarurl, mIvPreAvatar, 4, R.drawable.default_head)` from `app.dialog`. That call passes an integer corner radius and a placeholder. The same kind of call appears in the people adapters, MineActivity, ClientHelperAdapter, UploadPictureActivity and NewClockRemarkActivity, going through one of three loader objects and four method names. I am moving every call site to a single `ImageView` extension, `loadRoundedImage`, in `app.util`. It takes a context, a URL, a Float radius and a placeholder. An extension on the view reads better than a static helper that also needs the view passed in, and `app.util` already supplies other extensions used here, such as `showToast`. I could have standardised on one of the existing objects instead, but that would keep the split between the `app.dialog` and `lib.core` copies.

For this file I swap the `app.dialog.ImageLoader` import for `app.util.loadRoundedImage` and pass `4f` in place of `4`. I keep the `default_head` placeholder. A null or empty `avatarurl` should still show the placeholder, though I need to confirm how the new helper handles that. A test should check that the radius and placeholder come through unchanged, and that a zero placeholder, as in UploadPictureActivity, is allowed.